In the order record tests, each test that needs the records screen repeats the same setup before it can check anything. It scripts the server's order list and order detail answers, opens the errand home, taps the last image button in its top bar, and builds the records activity from the started intent. At least two tests carry this block word for word. That makes them noisy to read and easy to get out of step. I want each test to open the records screen in one line, passing only the orders and the detail it cares about, with no change in behaviour.

Today both `job78_recordsOpenTheDetailToCancelAndRateADoneOrder` and `expiredUnpaidOrderIsReloadedNotCancelled` open with the same setup. They answer "/order/get/list" with a success envelope wrapping a comma-joined list of `order(...)` strings. They answer "/order/get/detail" with a single order in the same envelope. Then they call `openRunMain(server)`, click `lastImageButton` inside `R.id.mTopBarLayout`, and build `OrderRecordActivity` with Robolectric from `nextStarted()`. Only the order arguments differ between the two tests, so the steps that matter to each one are hard to find.

I'll pull this into a private static helper, `openRecords(server, orders, detail)`. It takes the already-joined orders fragment and the detail JSON and returns the set-up activity. I'm leaving `startServer()` in each test because the tests use `server` again afterwards. The expired test re-answers "/order/get/list" later, so the caller needs to own the server. I'm passing the orders as a raw joined string rather than a varargs of ids and states. The existing `order(id, state, n)` helper already builds the JSON, and a string lets the calls keep their current order arguments with no change. A short Javadoc will note that it opens the records from the errand home's top bar.

One detail to keep: the expired test's detail answer, `order(1004, 1, 0)`, differs from either list entry. So the detail argument must stay separate from the list and not be derived from it. The envelope text has to match exactly, including `"code":200` and `"message":"success"`, so the app parses it the same way as now. The later list re-answer in the expired test stays inline, because it follows a different step and isn't part of opening the screen.

No production code changes. The tests themselves are the check: both should still reach their first assertions, "进行中" being present in one and the two-row list with "去支付" on P1004 in the other. The invoice resend tests elsewhere are getting the same kind of open-helper, so this keeps the test style consistent.